The industry-list request in the designer industry-selection screen is built awkwardly. It holds a raw, untyped GetRequest and needs a cast to set the Authorization header. This is a cleanup: the same call should be written in clear, typed form with the same behaviour, so it is easier to read and free of raw-type warnings.

Right now getDesigners_industry stores OkGo.get(Api.USERS_INDUSTRY_API) in a raw GetRequest. It then casts the result of headers(...) back to GetRequest before calling execute with a StringCallback. It only works because of the cast, and the raw type loses the response type that StringCallback expects. OkGo's fluent API supports a typed builder, OkGo.<String>get(...), where headers returns the typed request. That lets the whole thing be one chain, with no local variable and no cast. Once that is done, the GetRequest import is unused and can go.

Behaviour must stay the same. It is the same URL, the same "Bearer " + token header from PreUtils.getParam (empty string if there is no token), and the same callback. There is no logic to test. A check that the request still sends the Authorization header and reaches onSuccess is enough. This matches the constant-for-literal cleanups elsewhere in the project.